The result-tree classes still carry the opaque names TreeModelThree and TreeNodeThree, which say nothing about what they hold. Every task that clears or rebuilds analysis-tree nodes has to spell those names. The code should read in terms of result trees and nodes, with no change in behaviour.

ClearChildrenTask.run gets the analysis tree's model and casts it to TreeModelThree. It looks up a node by name through findAnalysisNode. If the node exists, it records the child count and then removes the first child that many times, which empties the node because each removal shifts the rest forward. The only trouble is naming. The model and node types are called TreeModelThree and TreeNodeThree, and it is unclear what "Three" means. Readers of these tasks have to guess that the types are the tree model and node for analysis results.

I am renaming the types to ResultTreeModel and ResultTreeNode everywhere rather than adding aliases or wrappers. That way each local declaration and cast in this task changes and nothing else does. The same edit has to go through the sibling tasks: ClearNestedChildrenTask, ClearNodeChildrenTask, RemoveChildrenTask, RemoveRunTask, ReplaceRunNodes and ReplaceDepthAreaNodesTask. The panel lookup methods and the model and node classes themselves also need it, or the casts will not compile. A test should check that clearing a named node with several children still leaves it empty and that a missing name is a no-op.